When playback moves to a different song, the highlighted row in the song list should follow it. Right now this code in the artwork position handler is out of step with the adapter renaming. It still refers to the old podcast adapter type and its cryptic refresh method, so it no longer matches the listener and adapter it depends on. The highlight update needs to work with the current adapter again.

The handler takes the holder's StateListener and casts it to SecondClickForwarder. It then reads the adapter through a field named owner, typed as PodcastExploreAdapter. It finds the new row with AppUtils.indexOfContent over contentList and compares that to selectedPosition. If the two differ, it calls h on both the old and new positions, and it always stores the new position. The forwarder now holds an ExploreItemAdapter in a field called adapter, and it implements StateHolder.StateListener rather than Callback. Because of that, the current cast and field access no longer line up with it. I am pointing the code at ExploreItemAdapter and .adapter, and I am calling notifyItemChanged directly. That name says what h only hinted at, which was a per-row refresh.

The logic stays exactly as it is. Both rows are refreshed only when selected != previous, and selectedPosition is assigned every time. One edge case is indexOfContent not finding the song. It probably returns -1, and notifyItemChanged(-1) needs a look. A test should check that changing the song refreshes exactly the old and new rows, and that replaying the same song refreshes nothing.